In the in-app web view, pressing system back never leaves the screen. It only steps back through page history, and once there is nothing left to go back to, nothing happens and the user is stuck. Back should leave the screen when there is no history. PDF links whose URLs contain their own query strings or special characters also fail to open in the pdf.js viewer.

Right now CustomWebView registers an always-enabled BackHandler that calls webView?.goBack(). When the WebView has no history, goBack does nothing, but the handler still consumes the back event, so it never reaches the navigator. I want the handler enabled only while the WebView can actually go back. I'll keep canGoBack as Compose state and refresh it from the WebChromeClient's onProgressChanged using view.canGoBack(). That callback fires repeatedly during every navigation, including goBack, so the state tracks history without extra plumbing. Checking canGoBack inside the handler would not help, because an enabled handler still swallows the event. The state starts false, so back leaves the screen before the first load reports progress.

Separately, the pdf.js URL inserts the raw link after file=. Any &, #, or ? in the PDF URL gets split off or misread, so I'll wrap it in Uri.encode. Tests should check that back exits after the first page, steps back after navigating, and that a PDF URL with query parameters loads.